The note editor still reads and writes notes through the old `db` helper. Most other screens now go through the newer data layer. Loading a note for editing, saving an edit, adding a new note and deleting a note from the confirmation dialog should all use that shared layer, so notes behave the same here as in the notes list and don't depend on a second access path.

Today NoteEditActivity calls `db.fetchNote`, `db.updateNote`, `db.insertNote` and `db.deleteNote` directly. The notes list is moving to `dataManager`, with `queryNotes`, `moveNote` and `markNotesDeleted`. If the editor stays on `db`, one note lifecycle is split across two access layers. The biggest risk is deletion. The list is switching from a plain delete to `markNotesDeleted`. If the editor still did a hard delete, a note removed from the edit screen could be handled differently from one removed in the list. So I route all four operations through `session`: `queryNote`, `updateNote`, `addNoteOn` and `markNotesDeleted`.

The call shapes stay the same: the note id, text, `date.getTime()`, the ref id and type, the public flag and `company.getUserId()`. Existing checks keep working as long as the return types match. `cursor.moveToFirst()` needs a Cursor, the update toast needs a boolean, and the insert toast needs a positive record id. I still need to confirm that `session` is available in this activity's base class and what it refers to. I also need to check that `queryNote` returns the same columns the form reads, including refType and refId. A test should cover four cases. Editing an existing note loads and updates it. Saving with id 0 inserts and shows the add-success toast. A failed update shows the failure toast. A note deleted from this screen no longer appears in the notes list.